The person center screen is being reworked alongside the new "my data" and broadcast-certification screens. The line under its title can't be controlled from the fragment, so it can't be styled or shown alongside the rest of the page.

The fragment already holds references to its divider TextViews (line4, line5, and others) and to views like imgReporter and headOut, all looked up from the inflated view in the same setup block. The divider under the title has no reference, so whatever the fragment does to its other lines cannot reach it. Probably that is theme or night-mode colouring, or showing and hiding depending on login state. The layout probably carries a view with the id title_line for this; I still need to confirm the id exists in the fragment's layout. If it doesn't, findViewById returns null and any later call on it fails.

I keep it a plain View next to headOut instead of casting it to TextView like the numbered lines, since it only draws a line and needs no text methods. I look it up with the other views, before the listeners are wired, so it is ready wherever the fragment later uses it. That use still needs writing and checking against the reworked layout. A test should confirm the fragment inflates without a null titleLine, and that the line changes along with the other dividers wherever the fragment handles them.